The shop cart code logs through a second logging class, Logger2, while the rest of the app is expected to use the main Logger in app.logging. Having two loggers means output can be configured, filtered or silenced in one place but not the other, and developers have to guess which one to call. All cart, basket, delete and save-for-later presenters and interactors should log through the single main logger, with the same tags, messages and log levels as today, so that logging behaves consistently and nothing in the flows changes.

Right now the add-to-cart presenter imports app.logging.Logger2 and calls Logger2.debug with the tag "AddCartProductPresenter" at each step of the flow. These steps are fetching the basket id, the basket fetch succeeding or failing, the add succeeding or failing, the generic onError, and the "Basket ID Available" / "Basket ID Not Available" branches in both add paths. The cart basket presenter, the delete presenter, the saved-for-later presenter and the basket, delete and add interactors follow the same pattern, some with debug and some with info. None of these calls affect control flow. They are side effects placed before or inside the existing branches.

The problem is that the shop module goes through a different logging entry point from the one the rest of the app is meant to use. It probably predates the consolidation onto app.logging.Logger, or was copied from somewhere that used it. Any configuration or filtering done on the main logger misses these messages. I want every call site to use Logger directly. Each call keeps its tag, message and level: debug stays debug and info stays info.

I could instead make Logger2 a thin delegate to Logger and leave the call sites alone. That would be a smaller edit, but it keeps two names for one thing and invites new code to pick the wrong one. A straight rename of the import and the calls is mechanical and easy to review. It also leaves the code with a single spelling. Whether Logger2 itself can then be deleted depends on whether anything else still uses it, and I need to look for that across the project before removing it.

Before I rename anything, I have to confirm that Logger exposes static debug(String, String) and info(String, String) with the same argument order as Logger2. I also need to know whether it treats tags the same way. Several tags are cut to 23 characters, such as "DeleteCartProductPresen", "DeleteCartProductIntera" and "AddCartProductInteracto", which probably fits a tag length limit. I'm keeping those strings exactly as they are so that existing log filters still match. The saved-for-later presenter logs under "GetProductsSavedForLaterPresenter" with an add-to-cart message, which looks mismatched. Cleaning that up is a separate change, though, and mixing it in here would make this one harder to review.

Beyond this file, the same swap has to happen in the cart basket presenter, the delete and saved-for-later presenters, and the basket, delete and add interactors. Other files outside the shop package probably use Logger2 too, so I'll search the whole project for remaining references. The goal is that nothing is left compiling against it by accident and that a later removal won't break the build.

For testing, the main thing is that everything compiles and the presenter flows behave exactly as before. Existing presenter and interactor tests should pass unchanged. If the logger can be intercepted in tests, one check is worth adding: driving AddCartProductPresenter through the path with no basket id and through the basket-fetch failure path should log the same tag and message pairs through Logger that were logged through Logger2 before. A project-wide search finding no remaining Logger2 call sites in the shop code confirms the migration is complete.